On the Mine tab, two method names say the opposite of what the methods do. The fragment's `loadUserInfo()` only stops the pull-to-refresh animation. The presenter's `finishRefresh()` actually sends the user info request. Each caller reads as if it does the other thing, which misleads anyone changing refresh or reload logic. The names should match what the methods do, on both sides of the view/presenter contract. Runtime behaviour must not change.

In the fragment, `loadUserInfo()` just calls `mRefreshLayout.finishRefreshing()` when the layout is not null. It is called from `setLoading`, `showUserInfo` (before the null check), `showBanners`, and the fast-refresh branch of `onRefresh`. In the presenter, `finishRefresh()` reads preferences, falling back to empty strings, and starts the user info request. `showNetworkError` calls it first, followed by `showUserInfoError` and `showBannerError`. `reloadData` in the fragment calls `presenter.finishRefresh()`, so a "reload" reads like it only stops a spinner. The cause is that the two names are swapped.

I could move the bodies between the methods instead, but that would shift behaviour across the view/presenter boundary. Swapping the names is the smaller change: every call site keeps doing exactly what it does now. The method that settles the refresh UI becomes `finishRefresh` and lives with the view. The method that fetches data becomes `loadUserInfo` and lives with the presenter. The two interfaces in `MineTabContract` have to be renamed together with the fragment and `MineTabPresenter`. Which interface the presenter implements is named unclearly, but I am leaving that alone here. Any other implementers or callers of these two contract methods probably exist elsewhere and still need a look, or the build will catch them.

Every call site has to be renamed in step, including the override annotations, so that no caller ends up bound to the other meaning. A test should check three things. `reloadData` still triggers the user info request. `showUserInfo(null)`, `showBanners`, and `setLoading` with either flag still end refreshing. `showNetworkError` still starts its three requests in the same order.